The positioning code for the attention icon in AttentionIcon reads the screen size into two locals called `intx` and `inty`. Those names only say that the values are integers. They do not say that one is the width and the other the height. The same method uses them to pick portrait or landscape, to scale the icon from config values, to set the layout margins and to compute the touchable area. In all of that, it is easy to swap the axes by mistake or to misread a formula. The locals should carry names that state their meaning, and behaviour must not change at all.

The method in AttentionIcon gets the screen dimensions from `PrefsHelper.getInstance().getScreenSize()` as a `Point`. It copies `p.x` and `p.y` into `intx` and `inty`. Those two values then feed every geometric calculation that follows. They decide portrait versus landscape through `intx < inty`. They scale `width` and `height` against `maxWidthInt`/`maxHeightInt`, or against the fixed-size config values. They place the icon with `setMargins` as a percentage (`posx`, `posy`) of the free space. They also build `startX`, `startY`, `endX`, `endY` for `taskArea`.

Nothing here is functionally broken. The trouble is readability. A reader has to remember that `intx` means width and `inty` means height, and the calculations pair them with width-related and height-related terms throughout. A name that only describes the type gives no check against pairing `intx` with `height`. I want the axis meaning in the name, so I'm going with `screenWidth` and `screenHeight`.

I considered reading `p.x` and `p.y` directly and dropping the locals. The debug log line already does this. But the values appear in many expressions across both the portrait and landscape branches. Repeating `p.x` keeps the same opacity the current names have. Descriptive locals are clearer, and the log line can stay as it is. I also considered pulling the duplicated sizing and margin logic out of the two branches. That is a bigger change and would risk subtle differences, because the branches write the margin expressions in different operand orders, such as `(intx - width) * posx / 100.0` versus `posx / 100.0 * (intx - width)`. Those orders can round differently under integer and double arithmetic. So I'm keeping this to a pure rename.

Edge cases come down to making sure every use is renamed consistently and that no expression changes shape. I must not reorder operands in `width * intx / maxWidthInt`. That is integer arithmetic, and the multiply-before-divide order matters for truncation. The cast placement in the margin and `startX`/`startY` expressions also has to stay exactly as it is. The orientation test keeps the same strict `<` comparison, so a square screen still falls into the non-portrait branch. I'll check that the new names don't shadow or collide with any field or local elsewhere in the class. `width`, `height`, `posx` and `posy` are already in use, so I'll confirm that `screenWidth` and `screenHeight` are free.

The locals are method-scoped, so nothing outside this method refers to them. No other file needs to change. I'll still search the class for any remaining occurrence of `intx` or `inty`, so that no branch is left half-renamed and failing to compile.

A test should pin down that the output is unchanged. For a portrait size and a landscape size, with both the max-width/max-height scaling path and the fixed-size path, the computed `layoutParams` margins, width and height should be identical before and after. So should `taskArea`. Percentages at the ends, `posx`/`posy` of 0 and 100, and a square screen are worth including, since they exercise truncation and the orientation boundary.